In the help class's static initializer, the local variable that holds the install directory's "help" path is named `packageName`. That name is misleading, because the value is a filesystem directory and not a package. Rename it to say what it holds so the help-location code is easier to follow. Behaviour must not change.

The static block in TFHelp builds a path from AppManager's install directory, File.separator and "help". It keeps this path in a local called `packageName`. It then passes the path plus "/helpContents" to findHelpDirectory along with a platform string. If that lookup returns null, it falls back to the same path and calls setHelpUnavailable(true). Nothing about that is a package, so the name makes a reader think of Java packages or resources. The debug print already labels the value "packageDir", which shows the mismatch.

I'm renaming the local to `helpDirectory` at every use: the debug print, the findHelpDirectory call and the fallback assignment. The debug label text stays as it is, so any output people rely on is unchanged. The variable is local to the static block, so no other file is affected. This is a pure rename, and the resolved helpContentsDirectoryName should be identical before and after. A test that checks the fallback path and the help-unavailable flag would still hold, so no new test is needed.